The fling and smooth-scroll timer tasks for the wheel view are full of explicit float and double casts that Java's numeric promotion already applies. They make the bound and overscroll arithmetic hard to read. The casts should go, leaving the arithmetic easier to follow, while scrolling, bounds and selection behave exactly as they do now.

In FlingTask, each tick computes an int distance, takes it off totalScrollY, and in non-loop mode works out top and bottom from initPosition, the item count and itemHeight. It then checks whether totalScrollY is within a quarter item of either end. Every one of those steps after the distance computation wraps its operands in (float) or (double). The casts make no difference to the result. A compound -= onto a float already converts the int right side. In the top expression the int is negated first and then cast, so writing -initPosition * itemHeight promotes the negated int just the same. In the comparisons, multiplying by 0.25D promotes the whole expression to double, so casting totalScrollY and top by hand is redundant. totalScrollY + distance is already a float.

I am dropping the casts rather than moving them around, because no new precision or ordering of operations is wanted. SmoothScrollTask has the same pattern in its step computation, in the += and -= on totalScrollY, and in its top and bottom bounds, so I clean it up too. If realOffset is an int, multiplying by 0.1F gives float arithmetic on its own. A test should pin down that fling overscroll at both ends and the smooth-scroll stop at top or bottom behave as before.